Going back to the buy-fund list, for example after opening a fund's detail page, should show the list from its first page, sorted by last year. Today it re-sends whatever request the list last made, so after paging down the user can return to a list that shows only a later page. Returning should always show the first page.

Right now `onResume` calls `doPostGetData`, which posts `mMParams` unchanged. A bottom swipe reuses those same parameters and `currentPage` for the next page. So after paging, the next resume probably re-sends the later page's request. Its callback, `mLoadDataCallback`, then replaces `mDataAll` with that page instead of the first. I can't reset only the page number, because `mMParams` is shared by both callbacks and all three post methods. Instead `doPostGetData` should clear `mMParams`, set `currentPage` to 1 and rebuild the parameters with `getPrivateParams("LASTYEAR")`. That is the same kind of rebuild a top swipe does. The class comment and the `currentPage` note need updating to match.

The existing paging test opens the screen through the `open` helper, which gives me no control over the lifecycle. I'll build it with a Robolectric `ActivityController` instead, so that after paging and tapping a row I can run pause, stop, restart and resume. The test should then wait until the adapter holds 30 items again and item 0 has the same FCODE as the first fund of page one. That proves the list was replaced by the first page and that the later page was not appended or re-sent.